Fragments such as the withdraw screen still reach their host activity through getLifecycleActivity() when checking sessions or handling expired tokens. This should use the standard Fragment getActivity() everywhere, so all fragments get their activity the same way and sign-in and withdraw behavior stays unchanged.

In WithdrawFragment, getLifecycleActivity() supplies the activity to SessionHelper in three places. The first is the check before showConfirmDialog. The second is the second check in withdraw(), which runs because time may pass while the dialog is open. The third is tokenExpired in withdrawFailed. SearchGroupsLocalFragment, MyFollowFragment, MyWorksFragment, BaseGroupsFragment and SearchLocalResultFragment use the same accessor for SessionHelper, ConfigManager and ActivityHelper. The name is unclear, and it probably duplicates Fragment.getActivity(). I am swapping each call for getActivity() and leaving the surrounding flows as they are, rather than adding another wrapper. Any remaining callers in other files need a look.

getActivity() can return null once the fragment is detached, so I still need to check how SessionHelper handles a null activity. withdrawFailed matters most here, because it runs from an asynchronous result, although the comment says results are dropped once the view is destroyed. A test should confirm three things: a withdraw with an open session shows the confirm dialog, an invalid-token code still starts the expiry flow, and other codes still show a toast.